Starting the floating video service a second time, for example with a new URI while a video is already playing, leaves the old window attached and its video still running. A second start should replace the window with a fresh one that plays the new video. No stale view or leftover playback should remain.

Today createFloatingWindow inflates a new floating_window layout into itemLayout every time it is called, but it never detaches the previous one from the WindowManager. It also never stops the previous VideoView. The service calls createFloatingWindow on each start and then checks isPlaying on the video view. So a repeat start stacks a second window over the first while the old video keeps playing. The service comment even calls this a mere "refresh". I want createFloatingWindow to tear down what it replaces. If itemLayout is non-null, I call stopPlayback on mfloatVideoView and remove itemLayout from wm before I inflate again. Doing it here, rather than in the service, keeps teardown next to the code that adds the view. The first call, when itemLayout is still null, is unaffected.

The handler poll needs the same care. mFloatPlayingChecker is already removed before it is posted. mPlayPositionChecker re-posts itself, though, so a second post would run two 250 ms loops in parallel. I remove it before posting as well. The service comment has to change too: a second start now gets a new window, and since the new view isn't playing, the new URI gets played. A test should start twice and check three things: the first layout is gone from the window manager's views, the first VideoView is no longer playing, and the current VideoView is playing.